The generated client stubs for ResourceModel are noisier than they need to be. The blocking `query` declares a `ResultSet result = null` local, assigns the invocation result to it, and only then returns it. Each error-type resolver in the blocking and asynchronous variants also casts a value to `StructType` even though the method already returns that type. This clutter makes the stubs harder to read and review next to their sibling stubs. I want the stub expressed plainly, with no redundant locals or casts, and with exactly the same runtime behaviour.

Right now the blocking `query` in ResourceModelStub builds a StructValueBuilder, adds the `query_spec` field, and declares `ResultSet result = null`. It then assigns `result` from a cast of `invokeMethod(...)` and returns `result` on a separate line after the call. The call passes a list of four error-type references: invalidArgument, timedOut, unauthenticated and unsupported. Each is an anonymous `TypeReference<StructType>` whose `resolve()` returns `(com.vmware.vapi.bindings.type.StructType) com.vmware.vapi.std.errors.StructDefinitions.<name>`. The asynchronous variant further down passes the same four resolvers, with the same casts, to an `invokeMethod` overload that takes `config, callback`.

Nothing is functionally wrong here. The local exists only to be returned, and the null initialiser is overwritten on the next statement. The casts inside `resolve()` are no-ops if the `StructDefinitions` fields are already typed as StructType, which is probably the case. The sibling stubs being tidied alongside this one, two other ResourceModelStubs and SessionManagerStub, return `invokeMethod`'s cast result directly, and the two ResourceModelStubs drop their own redundant casts. At least one of them already returns `StructDefinitions.invalidArgument` from a `StructType resolve()` without a cast, which supports that typing assumption. Keeping this file in the old shape just leaves it as the odd one out.

My plan is to return the cast of `invokeMethod(...)` directly and remove the `result` local and its trailing `return result;`. In all eight `resolve()` bodies, four blocking and four async, I'll return the `StructDefinitions` field without the cast. I'm keeping the `(ResultSet)` cast on the invocation itself, because `invokeMethod` hands back a general result, probably Object, and the method signature needs ResultSet. I'm also leaving the `new com.vmware.vapi.bindings.type.Type[] { ... }` array form and the fully qualified names alone. Converting to a bare `Arrays.asList(...)` as one sibling does would change the list's element type and involve the import block, and that is a separate decision from removing redundancy. The comments about the four error types mirroring the server side stay where they are, above the return.

On edge cases, the ordering and content of the error list must not change. Four entries in the same order go in both before and after, and the method identifier "query", the input and output definitions and `config` stay untouched. The trailing comma after the last anonymous class in the array initialiser is legal Java and stays as it is. If any `StructDefinitions` field turned out to be typed as something wider than StructType, dropping the cast would fail compilation rather than misbehave at runtime. A compile is therefore the real check, and it's worth a look at the field declarations before committing. The cast on the result keeps the same ClassCastException behaviour if the server ever returned something unexpected.

Nothing else in this file depends on the `result` variable. The async method has no local to remove, only the casts. Callers see identical signatures. The companion changes in the other stubs are independent edits of the same kind, so nothing in them needs to change because of this file.

For tests, a stub-level test should confirm that the blocking `query` returns exactly the object produced by `invokeMethod`, already typed as ResultSet. It should also confirm that the error-type list passed in still has four entries resolving to invalidArgument, timedOut, unauthenticated and unsupported in that order, for both the blocking and async paths. Existing tests that check a server-raised InvalidArgument or Unauthenticated still surfaces as the matching typed error would pin the behaviour down end to end.